The request DAO is written against Room types and methods with short, unclear names such as `androidx.room.j`, `androidx.room.c`, `jy`, `jq` and `jp`, and calls like `stmt.a(1, ...)` and `db.g()`. These are not Room's documented public API. The class is hard to read and review, and it probably does not build against the Room library the project depends on. It should use Room's public API and keep the same behaviour: the same SQL, the same bindings, transaction handling and row mapping. The sibling DAOs need the same treatment so that the data layer is consistent.

Today `RoomRequestDao` holds a database of type `androidx.room.j`, an insertion adapter of type `androidx.room.c<ApiRequest>` and a deletion adapter of type `androidx.room.b<ApiRequest>`. Each adapter overrides a no-argument `a()` that returns its SQL and an `a(jy stmt, ApiRequest value)` that binds values. The insert is `INSERT OR ABORT INTO Request` with seven placeholders, and the delete matches on `id` only. `deleteRequest` calls `db.f()` and `db.g()`, runs the adapter, calls `db.j()`, and calls `db.h()` in a finally block. The query acquires an `androidx.room.m`, runs it through `jq.a`, looks up columns with `jp.a`, and closes the cursor and statement in finally. The logic is sound. What is wrong is that every type and call goes through opaque names that are not Room's public surface.

The fix is to map each name onto the documented Room type it plays the role of. The database becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, overriding `createQuery()` and `bind(SupportSQLiteStatement, ...)`. I make those overrides `protected`, because that is how the base classes declare them. The transaction sequence becomes `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the delete call becomes `handle`. On the query side I use `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I could keep the short names behind a local alias or wrapper layer, but that keeps the unreadable form and still would not compile against the real library. Referring to the library directly is simpler and removes the indirection.

The one place that needs real judgment is binding. The single overloaded `stmt.a(i, value)` hides which typed bind runs, so I pick it from each getter's type. `getId` and `getRetryCount` go through `bindLong`. Method, url, body, json and tag go through `bindString`. Each null branch becomes `bindNull`. If I pick the wrong overload the call either fails to compile or stores a value with a different SQLite type, so I need to check each getter's declared type. The column-to-getter pairing stays exactly as it is, including `getRetryCount` feeding `timestamp` and `getJson` and `getTag` feeding `headers` and `md5`. I keep that mapping unchanged rather than reinterpret it. The comment in `deleteRequest` that names `g()`, `j()` and `h()` also has to be rewritten in terms of the new method names, or it will describe calls that no longer exist.

The edge cases to keep intact are the existing semantics. A duplicate id must still abort the insert rather than replace the row. A null id on delete binds NULL, so `id = NULL` never matches and nothing is removed. `endTransaction` must stay in finally so it still runs when the delete throws. Cursor and statement release must also stay in finally, so that an exception during row mapping still frees them. The list is presized from `getCount()` and ordered by `timestamp ASC`, and both of those stay.

Other files need the same mapping. `RoomPositionDao` has an insertion adapter, where its double fields go through `bindDouble`, and a `SharedSQLiteStatement` for its delete. `ReceiptDraftDaoImpl` looks columns up through `CursorColumns` and should switch to `CursorUtil`. The remaining DAOs probably use the same short names and still need a look, so the whole data layer compiles against one API.

A test should insert requests with differing timestamps and read them back in ascending order. It should check that null fields round-trip as null. It should confirm that inserting an existing id fails and leaves the stored row unchanged, that deleting by id removes exactly that row, and that deleting an entity with a null id removes nothing.